The table dialog still renders its column headers with a renderer from an old shared widgets package that we are moving away from. The header renderer in the report package should be usable there instead. Today it cannot be, because it is package-private and can only be built with a DataTablePane.

HeaderCellRenderer extends DefaultTableCellRenderer but is package-private. Its constructors all need a DataTablePane: a private one taking only the pane, and a package-level one that also takes a DataTablePaneAccess. TableDialog lives outside the package. It builds its header renderer with a plain no-argument call and applies it to each column of table3, once during setup and again when the UI is refreshed. To move TableDialog over, I make the class public and add a public no-argument constructor that delegates to the private one with a null owner. I keep the existing constructors as they are. A static factory would also work, but a plain constructor keeps the call sites in TableDialog the same shape as before.

The risk is the null owner. Any rendering path that reads owner would then fail. I still need to check getTableCellRendererComponent and the border and UIManager lookups to confirm they handle a missing owner. A test should render headers in a table with no owner and should not throw.